In UpdateManager, three dialogs get their key handling through throwaway local variables with unhelpful names such as "haha" and "kl". This is noise that makes the dialog setup harder to read. The setup should read cleanly, with each dialog's key listener assigned directly and no behaviour change.

The version-check progress dialog, the update prompt (mUpdateDialog) and the download progress dialog (mProgressDialog) each create a fresh OnDialogKeyListener. Each one stores it in a local typed as DialogInterface.OnKeyListener and then passes that local to setOnKeyListener on the next line. The locals are used only once. Their names, getVersionkeyListener, kl and haha, carry no meaning, and "haha" is plainly unprofessional. I'll inline the construction into the setOnKeyListener calls. Each dialog still gets its own new listener instance, and the calls happen at the same points as before: after show() for the update and download dialogs, and inside the existing block for the version dialog. Behaviour is identical.

I'm not pulling this into a shared helper or a single reused listener field. That would be a bigger change than this cleanup needs. It also assumes OnDialogKeyListener holds no per-dialog state, and I'd have to confirm that first. The DialogInterface import may still be needed elsewhere in the file, so I'll check it before touching imports. A test isn't really warranted. At most, a check that each dialog ends up with a non-null key listener would pin this down.